The image-pager adapter calls Glide through opaque entry points: `d_2.a(...).a().load(...).b(...)`. The same pattern shows up across the app. Nobody can tell what these calls do. Image loading should use Glide's readable public API, with behaviour left as it is.

In `ImagePagerAdapter`, each page shows the thumbnail view. It then starts a bitmap load of the thumbnail URL, built from the fixed image host prefix plus `fragment.thumbnailUrls.get(position)`. The result is handed to an `ImageBitmapTarget`, which later starts the full-image load. The call runs through `d_2.a(activity)`, an unnamed `.a()`, and `.b(target)`. These names are unclear, so this small class is hard to follow and risky to touch. The fix is to use Glide's public entry point directly: `Glide.with(activity).asBitmap().load(url).into(target)`. That chain matches what the opaque calls seem to do. The URL, the arguments, and the order of arguments to `ImageBitmapTarget` stay exactly as they are. The swapped-slot trick described in the comment depends on that order.

This only works if `ImageBitmapTarget` becomes a real `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`, so `into` accepts it. So that class moves too, along with the other call sites: watermark loading, `ToolActivity`, the grid and template adapters, and `ImageLoadTask`. Their request options get the same treatment, mapped to `RequestOptions` methods such as `placeholder`, `centerCrop`, `fitCenter` and `diskCacheStrategy`. In those files the exact mapping of each opaque option call still needs careful checking. A test should confirm that the thumbnail still appears first and that the full image still replaces it.